On multi-core ARM phones, /proc/cpuinfo repeats the "Features" line once for each core. When that line lists vfp, the welcome screen works out an architecture name that does not match any decoder package. The decoder download then goes to the wrong path instead of /mnt/sdcard/.UPlayer/armv7_vfp/DecodeLib.apk. Multi-core devices should get the same decoder as a single-core armv7 vfp device. A test should cover this case.

WelcomeActivity reads /proc/cpuinfo line by line. Every Features line that contains "vfp" appends "_vfp" to cpuarch. On a phone that lists one Features line per core, two cores give "armv7_vfp_vfp". Since cpuarch becomes part of the decoder package and download path, the installer asks for a directory that does not exist. The fix belongs in the activity: it should note vfp support in a flag inside the loop and append the suffix once, after the reader closes. Deduplicating the string afterwards would also work, but it would be fragile. The neon check inside the same loop only sets a boolean, so it is probably unaffected, though I still need to confirm that.

This file gets the regression test. It temporarily overwrites /proc/cpuinfo with one "Processor: ARMv7" line and two cores, each carrying a Features line with vfp and vfpv3. It then starts on an older CPU, accepts the dialog, and asserts that the installer's data path is exactly /mnt/sdcard/.UPlayer/armv7_vfp/DecodeLib.apk. The original file bytes are restored in a finally block, so other tests still see the normal phone.